The resolver factories in the deeplink resolvers package depend on a provider interface that has the unclear name `d` and is imported from `Hj`. Readers cannot tell what that type is for, and it does not match the standard Dagger factory type. These factories, starting with IsSignedInResolver_Factory, should build against the Dagger factory type. That keeps them readable and consistent with the rest of the dependency-injection code.

IsSignedInResolver_Factory implements `d<IsSignedInResolver>`. It holds one `d<IsSignedInUseCase>` field, set by a private constructor, and `create()` is the only public way to build an instance. No argument is null-checked, so a null provider only fails when `get()` runs. The only problem is the type: `Hj.d` is an unclear name that carries no meaning. These classes are shaped like Dagger factories, so `dagger.internal.Factory` is the natural replacement. I will swap the import and change the type on the implemented interface, the field, the constructor parameter and the `create()` parameter. The construction logic and the null behaviour stay as they are.

The same substitution applies to the sibling factories. PartnerPDPResolver_Factory and PartnerPDPDorrirexResolverDorrirex_Factory each take four providers. SnackMeAboutResolver_Factory and SnackMeGiftsResolver_Factory use raw types. All of them have to move together, or callers passing the old type to `create()` will no longer compile. Other callers of these `create()` methods probably need a look as well. The SnackMe class comments still mention a "d source" and may want rewording later. A test should check that `create()` accepts a `Factory` and that `get()` returns a fresh resolver built from the provided use case on each call.